The About screen currently gets its version string from the shared app-info helper, while update checks read the installed version elsewhere. The About screen should show the version as the update logic sees it, so there is one source for the app's current version name instead of two.

AppInfo holds getAppName, getAppIcon and getAppVersion. getAppVersion asks the PackageManager for the PackageInfo of the running package and returns versionName, or null on NameNotFoundException. AboutActivity calls it and, when it is non-null, fills mAppVersion through getSimpleVersion. I want AboutActivity to call UpdateUtil.getCurrentVersionName instead. I still need to check that it returns null on failure, as getAppVersion did, because the screen's null check depends on that.

With that switch, getAppVersion probably has no callers left. So I drop it, along with the PackageManager import it alone needed, and the class doc shrinks to name and icon. Keeping a second version reader around would invite the two to drift apart again. Before deleting it I need to search the project for other uses. A test should pin down that the About screen shows the UpdateUtil version through getSimpleVersion, and that it keeps the layout's text when that value is null.